In SaveImagetoSDcard, the variable that holds the Hobupro directory is called newFile, which reads as if it were the image file itself. This sits right beside the real file variable and is confusing. Give it a name that says it is a folder, and change nothing about how the method behaves.

SaveImagetoSDcard builds a File for getFilesDir()+"/Hobupro/" and calls it newFile. If that folder doesn't exist, it calls mkdir, which is enough because the folder sits directly under the files directory. The JPEG goes into a second File, named file, created inside that directory. On success the method returns newFile.toString() plus "/" plus the file name and ".jpg", and on failure it returns an empty string. With newFile and file side by side, it's easy to think the return value comes from the file rather than the folder. That invites mistakes later, such as someone appending the file name twice.

I'll rename the variable to folder everywhere it appears: the exists check, mkdir, the File constructor, and the returned path. It's a purely local rename, so nothing outside the method needs to change. A quick test should still show that a saved bitmap comes back with the same path as before and that a failed save returns "".